The welfare screen's click handlers and its account item adapter carry small readability blemishes. The two handlers that open the score explanation page each build a throwaway local just to make one call. The adapter's constructor parameter shadows the field it assigns. Tidy these so the code reads cleanly, with no change in behaviour.

Today both the score intro icon and the score value text in WelfareActivity have click listeners. Each creates an InvokeUi in a local variable and then calls invokeCommonWebview with the activity and the "积分说明" title. The local serves no purpose beyond that single call, so I'll construct and invoke inline. The behaviour stays identical: a fresh InvokeUi per click, same arguments. I considered pulling both listeners into one shared listener, since the comment says they open the same page. I'm keeping the change to a minimal tidy-up instead of restructuring, because this is part of a broader naming and cleanup pass across several files.

In AccountItemAdapter the constructor parameter is named mContext, the same as the field. That relies on this.mContext to disambiguate, and it breaks the m-prefix convention for fields. Renaming the parameter to context removes the shadowing, and the field assignment stays the same. Nothing observable changes, so no new test is needed. A build, plus a manual tap on both score views, should confirm the explanation page still opens.